The profile feed search screen's layout uses helpers with unclear names. It reads window insets through `insets.l()`. It pulls `SpaceItemDecoration` from the search suggestions feature package and calls `ViewUtils.disableClipChildren`. Sibling layouts in profile, cart and checkout are being moved to readable inset accessors and shared helpers. This screen should match them, so anyone reading it can tell which inset pads the top. It also should not depend on another feature's widget. Behaviour should stay as it is: content below the top system inset, 24dp spacing between list items, children not clipped.

Right now `ProfileFeedSearchLayout` adds a `SpaceItemDecoration` built from `24.dpToPx()`, imported from `features.search.suggestions.widget`. It turns off child clipping through `ViewUtils.disableClipChildren(this)`. Its insets listener sets `clipToPadding = false` and pads the top with `insets.l()`. From its use here and in the sibling layouts, `l()` appears to be the top system-window inset, but the name doesn't say so. `i()` in the other layouts seems to be the bottom inset, and that isn't clear either.

I'll use `insets.systemWindowInsetTop` directly and set `clipChildren = false` on the view. That is what the helper's name says it does, though I still need to check it has no other side effects before dropping it. I'll import `SpaceItemDecoration` from `classifieds.yalla.shared.widget`. The decoration takes a pixel count, so I'll pass `24.dpToPxInt()` to keep an Int. The sibling files get the same accessor swap, and I'll mirror it rather than invent a local wrapper. I'll spell out `androidx.core.view.OnApplyWindowInsetsListener` fully in the object expression. It is already imported, so that is only cosmetic, but it keeps the type clear.

The shared `SpaceItemDecoration` still needs a look. It has to exist and space items the same way the search-suggestions one did, or the list gaps change. `dpToPxInt` must also round the same way `dpToPx` did. For tests, I'd check that after dispatching insets with a known top value, the layout's top padding equals that value and its other paddings stay 0. I'd also check that `clipChildren` and `clipToPadding` are both false, and that the list's item offsets match 24dp.